The binding classes that expose the shared title bar still type it as IncludedHeaderBinding. That name doesn't match the layout_title layout it binds to, so the code is confusing to read. Every binding that holds the title layout should use a type named after that layout, and all of them should agree.

RefreshListBinding2 takes the title bar in its constructor and keeps it in the public final field titleLayout, typed IncludedHeaderBinding. The same type shows up in ContentBinding, WebViewBinding2, SettingsMenuBinding, SettingBaseBinding, ContentBinding2 and ActivityContentBinding. Generated-style subclasses cast their binding slots to it: SignUpProfileBinding casts slot 6, which its include table maps to R.layout.layout_title, and LegalMenuBinding casts slot 1. So every one of these refers to the title layout, just under a name that doesn't say so.

I'm renaming the type to TitleLayoutBinding everywhere and not only in this file. The constructor parameter's type must be assignable to the field's type, or the assignment won't compile. Subclasses pass casted slots into these constructors, so their casts have to change too. The class itself probably needs renaming or moving along with this, and I should check that nothing else still imports the old name. A full build is the real test here. A small instantiation test could also confirm that titleLayout is non-null and of the renamed type after mapBindings.